The news screen's page-change handling still calls the older page-lookup and selected-index names on the news fragment, which now uses tab-based naming. It should use the tab-based members so that swiping between news tabs builds again and behaves as before.

PageChangeListener reacts to a page selection in the ViewPager2. While fragment.binding is non-null, it looks up the fragment for the selected position through getPageFragment. It then caps the child fragments so that only the selected page is resumed and the others stay at STARTED. After that it stores the position in selectedTabIndex and handles the unusedFlag popup logic. The news fragment is probably moving to tab-oriented names, getTabFragment and currentTabIndex, so this listener has to follow or it won't compile.

I'm only renaming the two call sites. The lifecycle capping, the try/catch that swallows errors, and the unusedFlag branching all stay as they are. I still need to check that getTabFragment returns the same fragment for a given position as the old lookup did. I also need to check that every other reader of the index uses the new name. A test should confirm that selecting a page resumes only that tab's fragment and that currentTabIndex holds the selected position.